Each UI test class (the mobile application editor test, the REST connection wizard test, the data control wizard test and probably others) carries its own private copies of the same widget helpers: walking a composite for controls of a type, finding an action link by its tool tip, firing Enter on a hyperlink, finding and pressing buttons. The copies already differ slightly in signature and behaviour, and every new UI test copies them again. I want a single shared set of these helpers in the test host package, and the existing tests moved onto it without changing what they check.

In MobileApplicationEditorTest the private find(Composite, Class, String) walks the children depth-first and returns the first control of the type, optionally matching a tool tip. It never considers the composite it is given, only its descendants, and it returns null when nothing matches. The private link(Composite, String) looks up an ImageHyperlink by tool tip and sends it a KeyDown with SWT.CR. It returns nothing, so the Move Up and Move Down loop repeats the same Event-building code inline. button(Composite, String) relies on a separate collect method that gathers buttons by label, and it asserts that there is exactly one. RESTConnectionWizardTest has its own collect-based variants, and DataControlWizardTest already has a list-returning find together with link, activate, button and click. The logic is the same across the three classes, but each has its own version.

I plan to add one final utility class, Widgets, next to Host in the host package. Its find(Control, Class) returns every control of the type in tree order and includes the root itself. link(Composite, String) returns the first ImageHyperlink whose tool tip matches. activate(AbstractHyperlink) sends Enter. button and click copy the DataControlWizardTest versions, and answer and ok handle dialogs. I am basing the shared find on the list-returning form, not the mobile test's first-match form with a nullable tool tip. A list is more general: callers take get(0), stream and filter it, or use all of it, as texts(WizardDialog) does. It also avoids a null sentinel argument. Because find takes a Control, callers such as the REST wizard no longer need to cast getCurrentPage().getControl() to Composite.

In this test the call sites become find(control, Table.class).get(0), find(control, Tree.class).get(0) and the same for the dialog's tree. Both the move loop and the Remove and Browse actions become activate(link(...)). The private find, link and collect go away, along with the ImageHyperlink and ArrayList imports. I am keeping the local button because it asserts that exactly one button has the label, which the shared button does not check. Its body becomes a filter over find(composite, Button.class). The stream's toList() needs Java 16 or later, so I still need to confirm the test bundle compiles at that level. I am also keeping the local click. It toggles the selection, while the shared click always sets it to true, so the shared one would change what the platform check-box test does.

There are edge cases. A missing control used to yield null and then an NPE at the use site. Now get(0) throws IndexOutOfBoundsException and link's findFirst().get() throws NoSuchElementException. Either way the test fails, just with a different message. Including the root in find makes no difference here, because the roots are composites, not tables or trees. Enter was SWT.CR in this test and '\r' in the shared code, which is the same character. Matching order stays depth-first, pre-order, so the first match is unchanged.

The other test classes have to change as well. RESTConnectionWizardTest keeps its own activate because it asserts that the link is enabled, and that wrapper now delegates to Widgets.activate. DataControlWizardTest drops its copies. The remaining collect helpers in the REST test probably go too, and I should check for other callers first.

No new behaviour is being added, so the existing tests are the check. The move up/down ordering, the platform decoration texts, and the Remove and Browse flows should behave exactly as before when run through Host. The wizard tests should pass unchanged as well.